Sharing a local image from the app's web pages breaks when the device is rotated while the share screen is open. The image file is deleted as the old screen goes away, so the recreated screen points at a file that no longer exists and the share can fail or show nothing. The file should survive a screen turn and still be shareable. It should be cleaned up only once the user actually leaves the share screen. This matters because rotating mid-share is ordinary behaviour, and users lose the image they meant to send.

Today ShareActivity.onDestroy deletes whatever shareImageFile points at whenever it is non-null and exists. That covers a local image passed in through getImageShareIntent, where only the path travels in the intent, and also a web-share thumb. onDestroy also runs when the activity is torn down for a configuration change such as rotation. So the file is gone before the recreated instance reads the same path back out of the intent. The cause is that the cleanup does not tell "the user is done" apart from "the system is rebuilding me".

The simplest fix is to gate the deletion on isFinishing(). A rotation destroys without finishing, while back, an explicit finish(), or completing the share all finish. I prefer this to retaining the instance or handling configChanges, because those alter how the whole screen and its share sheet behave across rotation. It is also better than copying the file somewhere the recreated instance could find it, which just moves the cleanup problem elsewhere. One edge case stays: if the process is killed while the activity is not finishing, the file is never removed. That leftover sits in the cache directory, which seems an acceptable cost. The comments in getImageShareIntent and onDestroy need updating so callers know deletion happens only once the screen finishes.

The test should log in, write a real PNG into the cache directory, and build ShareActivity from getImageShareIntent. It then confirms the share sheet comes up, calls recreate(), and confirms the sheet comes up again with the file still present. Finally it calls finish() and runs pause, stop and destroy, after which the file must be gone. That covers both sides: no deletion on recreation, and deletion on a real exit.